Several Robolectric test classes repeat the same small steps inline. They wait for the home screen's first card to appear, build the API client, type into the join inputs, log in on the login screen, and open the recommended groups screen. Each copy has drifted a little from the others, and a change to any of these steps has to be made in several places. The tests should share one version of each step, and what the tests check should stay the same.

In LectureTest, the chapter-movie test finds recyclerViewHome from the main activity and waits until findViewHolderForAdapterPosition(0) is non-null. It then clicks relativeLayoutDoStudy inside that item view. MyArtTest's openMyArt does the same wait and then clicks relativeLayoutMyArt. MyArtTest also builds its own client with RetrofitSender2.initAndGetBaseEndPoint, even though LectureTest already has an api() helper that first calls AppHarness.backend(). I will add a package-visible homeCard(ActivityMain) to LectureTest that does the wait and returns the row-0 item view, so each caller picks the button it needs. I will also drop the private modifier from api() so MyArtTest can use it. That way MyArtTest's client probably gets the same backend setup as the other tests instead of skipping it. I am keeping these helpers on LectureTest rather than putting them on AppHarness, because they need the home module's R ids and the parallax-common API model, and the harness should stay generic.

The same pass touches other test classes. MyArtTest reads gallery rows through MainScreens.rows instead of its own callback-and-wait. JoinTest and AccountTest share type and member and use AppHarness.logIn. CommunityGroupsTest gets a recommended(main) helper. I have to fix the imports left unused, such as RecyclerView, RDBCallback, RetrofitSender2 and PApiModel in MyArtTest. No new test is needed. The existing tests must keep passing unchanged, and homeCard still has to wait before it reads row 0, or the view holder can be null.